The map and help screen tests stay usable only by reaching into ButterKnife's private click-debounce flag through reflection before every test. That is brittle. Tests should get working taps from ordinary clicks alone, whatever order they run in, with no reset hook in each setup.

Today every map-related test class does three things in setUp: it starts the server, resets the app, and calls clicksWork(). That helper in MapScreens uses reflection to set the static enabled field of DebouncingOnClickListener back to true. The field is static, so a test that ends right after a click could leave every later test's clicks ignored. The helper resets it so that cannot happen. It works, but it ties the suite to a private field of a library class. If that field is renamed, every setUp fails with an AssertionError.

I want to drop the helper, its Field and DebouncingOnClickListener imports, and the call and static import in DetailsAndNavigationTest, OldParkingScreensTest, SearchAndCityTest, FindParkingTest and HelpServicesTest. click() keeps calling performClick and then idling the main looper, and dialog buttons still answer from that idle. I still need to confirm exactly why the flag no longer leaks between tests. My guess is that the clicks these tests rely on no longer go through ButterKnife's debouncer, which depends on accompanying changes elsewhere in the project. While doing this, HelpServicesTest should open its lists by tapping rows such as R.id.fours_rl on HelpActivity, not by building the list screens with hand-made intents. The suite run in any order, especially a test that ends on a click followed by one that clicks, is the check that matters.